Search results for posts and for users sometimes come out wrong. If a new search or a refresh starts while an earlier page request is still in flight, the late response is still merged into the list. This can duplicate rows, mix pages, or wipe a fresh first page. Responses that no longer match the current page should leave the list untouched, so results stay consistent.

Today the post search in FindViewModel sends `tiezipage` as the page, and the callback reads the live field again. If `tiezipage == 1` at response time it clears `tzdatalist`, then it appends the rows. The user search does the same with `yonghupage` and `yhdatalist`. Because the callback reads the shared counter and not the page it actually asked for, a slow page-2 response that lands after a reset to page 1 is treated as page 1 and clears the list. A stale page-1 reply that arrives after a load-more has moved the counter on just gets appended as if it were the next page.

My fix captures the counter in a final local, `requestedPage`, before setting the request's page. The callback then skips the list update unless `requestedPage` still equals the current field, and it decides whether to clear from `requestedPage`. Cancelling older calls is another route, but the call list is shared with other requests, so a per-request stamp is simpler and more local. Listener notification stays outside the guard, as the existing comment says. The same pattern goes into MessageListViewModel for `huifupage` and `pinglunpage`. A test should fire two overlapping requests, deliver them out of order, and check that only the current page's rows end up in the list.